The measurement service proxy and its test lean on helpers with opaque names. A parcel utility called r0_2 has methods a and c, and the proxy's base class is p0_2. Anyone reading a test line like `r0_2.a(in, EventParcel.CREATOR)` cannot tell what it does without opening the helper. We want these helpers to have descriptive names so the proxy and its tests read plainly and are easier to maintain. Behaviour should stay exactly as it is today.

Today the proxy extends p0_2 and calls r0_2.c(data, parcelable) to marshal each parcelable argument before transacting. The test uses r0_2.a(in, CREATOR) to read an EventParcel and an AppMetadataParcel back from the captured request. It also uses r0_2.c(reply, new ResultParcel(...)) to fake a typed reply. From those uses, a is a typed-object reader that takes a Parcel and a CREATOR, and c is the matching writer. The base class supplies obtainData, transactAndDiscardReply and transactAndReadReply for a given interface descriptor. The names say nothing about any of this, so I'm giving them names that describe their role: ParcelCodec with readTypedObject and writeTypedObject, and BinderProxy for the base class.

I'm choosing a rename over rewriting the calls onto Parcel's own typed-object methods. The helpers probably carry a specific null-marker wire format that the service side expects, so the marshalling code itself stays unchanged and this is purely a naming change. Every caller has to move together: the proxy's imports, superclass and each write call, plus this test's import and its three call sites. Other users of these classes elsewhere in the package probably exist and still need a look. The test needs no new assertions. It already pins down that values round-trip through the codec, such as the pomodoros count, the package name and the session id "s-7". Passing unchanged shows the rename kept the behaviour.